Sharing a page from the HTML, web or Twitter page types sends its link under the MIME type "image/plain", which is wrong for a link. Apps that expect text may not show up or may handle it badly; it should go out as plain text. Also, when an HTML page's zip file is already on the device, expanding it updates the progress dialog from a background thread, which must not happen.

In the HTML page fragment, unzipFile changes progressDialog directly: it sets the "expanding files" message, makes the bar indeterminate and sets progress to 100. The comment above it assumes this runs on the UI thread. But when the zip already exists on the device, unzipFile is called from a background thread, so Android views get touched off the main thread. I will put the dialog update inside a Runnable posted with MINMainActivity.getSharedInstance().runOnUiThread. The isShowing check moves into that Runnable so it runs on the UI thread too. The unzip thread that follows stays as it is. Because the update is posted, it can land after the unzip has started, which is harmless for a message and an indeterminate bar.

The share intent built in this fragment uses setType("image/plain"). The WebView and Twitter fragments build the same intent the same way, so all three have to become "text/plain" together. Tests should read the intent the share action provider keeps, not just its EXTRA_TEXT, and assert that its type is "text/plain" on HTML, web and Twitter pages.